Looking up payment plan IDs for several master IDs at once fails. The method takes a list of master IDs, but the query compares masId with equals, so it errors or matches nothing. The read-only lookups are also wrongly marked as modifying queries. Batch payplanId lookups should return the correct IDs.

In PurPaDRepo, findIdTopayplanId takes a List<Long>, but its JPQL says "masId =?1". Comparing a single-valued field to a collection parameter either fails at bind time or does not give the intended multi-value match. The fix is to use "masId in ?1" so the whole list binds as an IN clause. I am not splitting this into one query per ID, because that costs more round trips and the repository already expresses the intent in a single query.

Three select queries (findMasIdIn, findIdTo, findIdTopayplanId) also carry @Modifying. Spring Data expects @Modifying only on update or delete queries, and on a select it makes execution go down the wrong path. I am dropping it from all three and leaving @Transactional in place. The delete query above them stays as it is.

Edge cases: an empty list in an IN clause can behave differently depending on the provider, so callers probably need a look to make sure they guard against that. A test should pass two master IDs and get back the payplanIds from both. It should also confirm that findMasIdIn and findIdTo return plain lists without errors.